The image matting screen's tests do not cover two interactions. One is pressing and holding the "预览" button, which should show the cut-out result in place of the original image until release. The other is the magnifier, which should appear only while drawing. Regressions in either would go unnoticed today.

The test class already drives the screen through the compose rule, for example by setting the pen size through the slider's SetProgress action. Nothing exercises the preview hold or the magnifier. For preview, the meaningful behaviour is a press-and-hold, not a click. So I use performTouchInput with down on the centre of the "预览" node. While the finger is down I check that "result image" exists and "origin image" does not. After up, "origin image" should be back.

For the magnifier, I first assert that "magnifier origin image" is absent at rest. Then I press at the root's centre and move by 60 pixels horizontally, so it counts as a drag rather than a tap. The magnifier should be visible mid-gesture and gone after up. The down and up are split across separate performTouchInput calls on the same node, so the gesture stays in progress between the assertions. These content descriptions probably need checking against the composables they belong to.